When the reflective call to a model method in AjaxFeature fails, the error is only logged and execution continues as if the call succeeded. Callers get no signal, and later behaviour can break confusingly. Such failures should stop processing and surface to the caller.

Right now AjaxFeature looks up a method on the model by reflection and invokes it. Each of the five failure cases is caught separately: IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException and SecurityException. Each one is logged at SEVERE and then dropped, so the code after the try block runs as though the method had completed. A misspelled method name, or an exception thrown inside the model method, gets hidden, and whatever runs next works on model state that was never updated.

I'll keep the logging and rethrow each exception wrapped in an unchecked RuntimeException. That way the method signature stays the same and callers don't have to declare checked exceptions. A multi-catch could collapse the five blocks into one, but the project's language level needs checking first, so for now I'll keep the separate blocks. Callers that relied on the silent swallow may need a look. A test should invoke a missing method and one that throws, and assert that a RuntimeException comes back with the original exception as its cause.